The private helper that suppresses the Android P hidden-API warning dialog has a misspelled name ("Andoid"), which makes the code harder to search for and read. Also, getChannel stores its result in a throwaway local before returning it. Clean both up without changing behaviour.

The class OneSdkApp has a private static helper, closeAndoidPDialog, that uses reflection to turn off the Android P hidden-API warning popup. initOneSdk calls it first, before it registers the listener. The name drops the "r" in Android, so anyone searching the codebase for "Android" will miss it. The method is private, so the only caller to update is probably the one in initOneSdk, though I'll still grep the project to be sure nothing else refers to it by name. Its body, with the separate try blocks for each reflection step, stays as it is. Only the name changes.

getChannel assigns the result of callStringFunction("getSubSdkChannel") to chName and then returns it. I'll return the call result directly. That does the same thing, including passing a null straight through. No test should see any difference. A compile check, plus confirming that init still reaches setListener, is enough.